The message list screen has two problems. First, it saves whatever reply it gets as the offline copy, even an error reply, so reopening it offline can show nothing useful or fail. Second, its periodic background loop keeps running after the screen closes. Only good replies should be cached, and the loop should stop when the screen goes away.

In the 10002584 branch of the reply handler, the MessageActivity code writes strMsg to "MessageListCookie" first. Only after that does it parse with gson and check msg.getCode() == 0. So an error reply, such as one returned while the token is being refreshed, overwrites the last good cached list. The fix is to move the saveValue call inside the code == 0 block. Then only replies that parsed and succeeded are stored. A reply that does not parse never reaches the save at all. This matches what Focus_neightborListAty now does with its own cookie.

Separately, the Runnable runs `while (true)`, sleeping 2000 ms and then sending message 8784 to mHandler. It never ends, so it outlives the activity and keeps posting to a dead screen. I will loop on !isDestroyed() so it stops once the activity is destroyed. The loop still checks only once per sleep, so one extra message can arrive after destroy. The handler probably tolerates that, but it is worth a look. A test should show that an error reply leaves the previous cached value untouched and that opening the screen offline does not crash.